When loading the list of policy schemes fails, the screen hides the loader, shows the content area and gives no sign that anything went wrong. The user should see the usual error sheet with a try-again option that loads the schemes again.

Right now onPolicyFetchError in GetPolicyPresenterImpl only hides the empty view and the schemes loader. That leaves the content area visible and shows nothing about the failure, so the user gets an empty or stale screen and no way to retry. The eligibility path already goes through reportFetchError and the fragment's showFetchError sheet. The simplest fix is to call reportFetchError with the throwable from this handler too, inside ifViewAttached like the other calls, instead of building a separate error path.

The catch is the retry button in the fragment. With fetch set, onCancelClicked calls checkEligibility(selectedScheme.code). If the policy fetch fails before any scheme is picked, selectedScheme is probably null, and that would crash. So the fragment needs to check selectedScheme for null and call fetchPolicies when there is none. I also need to update the comments in both places. A test should check three things: a failed policy fetch reports the error to the view, retrying with no scheme selected calls fetchPolicies, and retrying with a scheme selected still calls checkEligibility.